The address picker is opened from many screens with the bare number 209 as its request code. Each screen then matches that same literal again in its result handler. Nothing ties these copies together, so one screen could drift or collide with another request code unnoticed. The address request code should be defined once and shared by every caller and result check, with behaviour unchanged.

Today MyTrailFragment calls RouterHelper.openAddress with 209 in updateAddress. Its onActivityResult then checks requestCode == 209 before reading the KEY_ADDRESS_RESULT extra and calling changeXhsOrderAddress. The same literal appears in XhsOrderListFragment, BaseOrderSureActivity, BaseOrderDetailActivity (in several branches) and NewXhsGoodsDetailActivity. The code comments even have to explain that "209 is the request code passed in updateAddress", which shows how implicit the link is. The fix is to give the value a name in one shared place, RequestCodes under the common constant package, and have every launch and every result check refer to that name.

A per-class private constant would be simpler. But it would still leave five or more independent copies, and the point is that all address-picker callers agree on one value. So a common constants holder is the better fit. The value itself must not change: results already in flight and any caller I miss would otherwise stop matching. I still need to search the project for any remaining 209 passed to openAddress or compared in onActivityResult, including files I haven't opened yet. The stale comments that mention 209 may be worth updating. No logic changes, so a test would only need to confirm that launching the picker and returning a result still triggers the address update.